When loading comments on the discount talk screen fails, or comes back with an error status, the pull-to-refresh and load-more indicators on the comment list keep spinning forever. They should stop whenever a request finishes, whatever the outcome, so the user can retry.

In the HTTP response handler for the comment request, both onFailure and the success callback dismiss the progress dialog through Session.checkDialog. After that, onFailure goes straight to serverError, and the success callback goes to timeOutError when statusCode isn't 200 and the request took longer than the client timeout. Nothing on those paths tells rlv_comment that its refresh or load-more is over. The list probably only resets its header and footer deeper inside the normal success handling. So after a network failure or a non-200 status, the list stays stuck in its loading state and won't start another pull.

The fix is to call rlv_comment.onRefreshComplete() and onLoadMoreComplete(PageState ? 0 : 4) right after checkDialog in both callbacks. That way every path ends the indicators once the response arrives. I'm copying the same PageState expression the existing code presumably uses, so the footer state comes out the same as on success. The normal success path probably already makes these calls further down, so I need to check whether calling them twice is harmless there. A test should simulate a failure and a non-200 response during a refresh and during a load-more. It should then assert that the list leaves its loading state and accepts a new pull.